Many screens configure their requests by passing the bare number 1000 to HttpSetting.setType, and nothing at those call sites says what it means. Every request should state its type through a single named definition, so readers understand it and future changes stay consistent.

In NewBulletinActivity, the bulletin request sets a function id, a URL, JSON params and an http type, and calls setType(1000). That number appears the same way in many other activities and fragments, and its meaning is probably "JSON response type". A reader only finds that out by tracing how the HTTP layer interprets it. So I am adding a named constant, TYPE_JSON, to ConstHttpProp. That class already lives in the config package and already holds shared HTTP settings such as clinic_url, so it is a better home than a local constant in each activity.

The constant must equal 1000 so that behaviour is unchanged. This file needs the ConstHttpProp import, and the other call sites that pass 1000 get the same substitution. I still need to check whether the HTTP task compares against 1000 internally; that spot should use the constant as well. Because this is a pure refactor, a test should only confirm that the type HttpSetting reports is still 1000.